When the app crashes before a main game activity has been recorded, the crash handler leaves the crashing thread stuck in a message loop just to show toasts. The process never ends, and on the main thread the app hangs instead of going away. After a crash with a stored main activity, the old process is also left alive behind the reopened splash. Every crash should end the process. The tests should confirm this for both paths.

Today CrashHandler2.uncaughtException calls handleException, which always returns true, so the default handler never runs and nothing ends the process. When lanneZoPrefs has no "mainGame_Activity", the handler calls Looper.prepare and shows four long toasts with the trace. It then calls Looper.loop, so the crashing thread never returns. On the main thread that means a frozen app, and no report file is written. With a stored activity, the splash is started in a new task, but the crashed process stays around. I want the handler to kill its own pid once handling has run, the way restart() already does. The toasts move to a thread with its own Looper, and the crashing thread waits about one long toast before going on. Handing off to mDefaultHandler instead would bring back the system crash dialog, which this handler exists to avoid.

In the test, I first fire the handler on the current thread with nothing stored. No activity should be started, and ShadowProcess should report that Process.myPid() was killed. Then I clear the killed list and run the existing path with GameActivity stored. It should still reopen lanneZoSplashAct with FLAG_ACTIVITY_NEW_TASK, leave no .txt files behind, and also kill the process. Report matching also narrows to crash-*.txt so that other .txt files are left alone. That change needs its own check elsewhere.